Every place that reads the logged-in user's company ID or amount type has to cast the result of getUserInfo(...).getData() to UserEntity by hand. This is noisy and easy to get wrong. Callers should get a properly typed user object directly so that these casts go away across activities, fragments and popups.

Right now, in loadButtons and in the method that builds tempData, SettingActivity wraps UserManager.getInstance().getUserInfo(this).getData() in a (UserEntity) cast before calling getCompanyId() or getAmountType(). That suggests the response wrapper returned by getUserInfo is probably raw or untyped for its data field. The same pattern repeats in OutStorageFragment, BankDetailListFragment, ColorSelectPopup, ClientManageActivity and many other classes. I could add a small helper for the company ID, but that would not cover getAmountType. Typing the return of getUserInfo so that getData() yields UserEntity fixes every getter at once.

The UserManager signature change itself still needs a look. With it in place, each call site just drops the cast, and I have to catch all of them. Any leftover cast would compile but be redundant, and any other data type stored under that wrapper would now fail to compile, which is useful to learn. Behaviour stays the same. getData() returning null would still throw as before, and the (int) unboxing of amountType is untouched. A test should confirm that the companyId and amountType values put into the parameter maps match the stored user.